The messenger calls still go out over plain http. Looking up the node host, registering and unregistering a device for push, fetching new messages and sending a message all build `http://` addresses, so the user id, login token and message bodies cross the network unencrypted. These five calls should go over https instead, both the fixed node-host lookup and every call made to the node host it returns. Nothing else about them should change: same paths, same parameters, same handling of results. A test should prove the scheme actually used on the wire, not just the string in the source.

Every request in this class hardcodes its scheme. `resolveNodeHost` posts to a fixed `http://` address for `getNodeHost` and caches the answer in `nodeHost`. `registerUser`, `fetchNewMessages`, `sendMessage` and `unregisterUser` then build their URLs as `"http://" + resolveNodeHost() + path`. The node host that comes back is probably a bare host name, since the code prefixes a scheme to it. So the whole problem sits in those literal prefixes. The credentials and the signed parameters travel in the form body either way, which is why the scheme is what matters.

I am going to replace each literal with `https://` in place. I could pull the scheme, or a base-URL builder, into a shared helper, and the repetition invites that. But the five sites are already simple, and a one-word swap at each keeps the paths and parameters readable and obviously unchanged. One thing I need to rely on is that the server answering `getNodeHost` hands back a plain host that also serves TLS. If it ever returned a value that already had a scheme, the concatenation would break regardless of this change. The cached `nodeHost` is another detail: anything cached before the switch is just a host, so it is reused as-is. I should still check whether `RestApiBase` or other API classes have http literals of their own. That is a separate question from this one.

The test has to observe the real connection, not the string. I plan to install a `ProxySelector` that records the URIs asked for on the calling thread and delegates to the previous selector, then restores it in a finally block. I will reset `MessageApi.nodeHost` to null so the lookup actually happens. Then I call `registerUser` and `fetchNewMessages` and assert that the messenger paths appear in order, getNodeHost then regUser then receiveNew, all with the https scheme.